In the control-position code of FormattedReportObject, the local `height2` holds a non-positive y offset that shortens the written height. Its name hides that meaning, so the clamping is hard to follow. A descriptive name is wanted here, as in similar renames elsewhere, without changing behaviour.

Right now `height2` starts at 0. When `controlPos.y <= 0`, it takes the value of `controlPos.y`, and `extra` is set to 0. Later the code adds `height2` to `controlSize.getHeight()` to get `trimmedHeight`, which is clamped to 0 if it goes negative. The comment walks through the case y = -120 with height 500, which gives 380. So the variable is really the negative (or zero) y part that gets trimmed off the height. The name `height2` suggests a second height, which misleads readers.

I'm renaming it to `negativeY` in its declaration, its assignment and its use in `trimmedHeight`. This matches the meaningful names going in elsewhere, such as `pathFlags` and `foundRun`. Nothing else changes: the condition stays `<= 0`, and the clamp and the `BorderDefaults` construction stay as they are.